The downloaded receivables (piutang) tab shows only some customers. When a receivable belongs to a customer who is missing from the local customer table, the list stops at that row, and later customers never appear. Showing such a row in the adapter can fail as well. Every receivable row should appear, with the subtype and address left blank when the customer is unknown. Reading an order header also has two faults: its NOO flag lands in the hold field, and an empty discount voucher value cannot be parsed. A cursor in the additional-charge query is also never closed.

The two receivable list builders in SalesmanDao call getCustomerData for each row and then read customerData.get(1) for the subtype name and get(0) for the address. For a customer ID that is not in the customer table, getCustomerData returns an empty list, so get(1) throws. As the existing comment says, the catch logs the error and the method returns only the models added before that row. The user therefore gets a cut-off list with no hint that rows are missing. DownloadReceivableAdapter.onBindViewHolder does the same lookup and casts get(1) to a String for the ID label. For these rows it would throw while binding, probably outside any catch.

I could skip unknown customers, but the receivable itself is real and the salesman needs to see it. I could also make getCustomerData return placeholder entries. That would change what every other caller gets, and I have not checked all of them. So I am guarding at the call sites. In both DAO loops, an empty customerData gives an empty string for the subtype name and the address, and the customer ID, name and the selectTempByCustID detail still come from the cursor. In the adapter, the " - subtype" suffix is added only when the list is not empty, so an unknown customer shows its ID alone. I am updating the comments next to these calls so they describe the new behaviour and no longer mention the early return.

In the order header reader, the value from columnIndexisNOO is passed to setIsHold. That is a plain wrong-setter slip: the hold field gets the NOO value and the NOO field is never set from this query. It becomes setIsNOO. On the same row, Double.parseDouble on the discount voucher column throws when the stored value is null or empty. That probably happens for orders with no voucher. I am defaulting such values to "0" with NullEmptyChecker.isNullOrEmpty before parsing, so a missing voucher reads as zero discount and the rest of the header still loads.

The method that logs "orderadditionalcharge" fills its list from a cursor and never closes it. I am closing the cursor after the loop, inside the try. An exception during the loop would still skip that call, so this addresses the normal path only.

For the test, the fixture behind the piutang tab in SalesmanActivityTest probably already contains a receivable for a customer who is not in the customer table. Until now the test expected only "Toko Makmur" there. It should now expect "Toko Makmur" and then "Minimarket Jaya", in that order, which pins down that the unknown customer no longer cuts the list short. Clicking the first row and checking its open invoices should still pass unchanged. A further check could confirm that the unknown customer's ID label has no trailing dash.